The generated Thrift struct classes, including SendFileResponse, spell out wire type codes and field requirement levels as bare bytes such as 11, 10, 3 and 0. Comments next to them have to explain what each number means. The bit index for finishAt is also written as a literal, and compareTo copies its argument into a redundant local. This makes the classes hard to read and easy to get wrong when edited by hand. I want these classes to use Thrift's named type and requirement constants so the code explains itself. The serialized format and behaviour must stay exactly the same.

Right now SendFileResponse builds its field descriptors with raw byte type codes: 11 for md5 and 10 for finishAt. Its metadata map registers both fields with requirement byte 3 and value types 11 and 10, and a comment explains that 11 plus the binary flag means raw bytes and 10 means a 64-bit integer. The standard scheme reader stops the struct when the field type equals 0, and it checks 11 and 10 before reading md5 and finishAt. The finishAt isset helpers index the bit vector with a literal 0. compareTo assigns `other` to `typedOther` and then uses only that alias. None of this is broken, but every number needs a comment or outside knowledge to check.

The cause is simply the use of magic numbers where Thrift already provides names. TType.STRING, TType.I64 and TType.STOP carry the values 11, 10 and 0, and TFieldRequirementType.DEFAULT is 3, which is what the old comments describe. Swapping them in gives identical bytecode-level values, so the wire format, the tuple and standard schemes, and the registered metadata all stay the same. I need imports for TFieldRequirementType and TType.

I could just improve the comments and leave the numbers in place. But the comments are exactly what drifts out of sync, and the sibling classes touched alongside this one (CopyDirRequest, StartConversationRequest, CancelMessageRequest) are moving to the same named constants. Consistency across the generated structs matters more than keeping the local explanations. Once the names carry the meaning, I drop the comments that decoded the numbers, but keep the one saying the binary flag marks md5 as raw bytes, since TType.STRING alone does not say that. The note about skipping fields with a known id but an unexpected type still holds, so it stays.

For the bit vector, I use the named isset id for finishAt in unsetFinishAt, isSetFinishAt and setFinishAtIsSet. That constant probably already sits near `__isset_bit_vector`, but I need to confirm it exists and equals 0. Any other place that indexes the vector by literal, such as the tuple scheme or the constructors, also needs checking so everything agrees. Removing `typedOther` is safe because `other` is already typed as SendFileResponse, so no cast is involved.

Edge cases are mostly about keeping values exact. The md5 metadata must keep the `true` binary flag on FieldValueMetaData, or tooling would treat the field as text. The skip path for a mismatched type must still leave the field's earlier value and set state unchanged. compareTo must still sort unset before set and compare fields in id order. Other generated classes not in this set probably still use literals and should get the same treatment later.

A test should round-trip a SendFileResponse through the compact and tuple protocols with md5 and finishAt set, and with only one of them set, and check equality and the isset flags. It should assert that the metaDataMap entries report TType.STRING with the binary flag for md5, TType.I64 for finishAt, and the default requirement for both. It should also check that a field 1 or 2 arriving with a different type is skipped without changing state, and that compareTo ordering is unchanged.